The task screen's view model in the book-keeping module still uses the old request helper and the old second toast side effect. The rest of the app is moving to the shared HTTP-response flow helper and one plain toast event, and the task form state and selection events probably now expect mutable lists. Bring the task view model in line. Loading recommended units, work contents and attend projects, and submitting a task, should behave exactly as they do now, including the loading, empty-view and error-toast handling, so the screen keeps working once the old helpers are gone.

Today TaskViewModel wraps each API call in requestFlow: getQueryConstants("UNIT"), getWorkContents, getAttendProjects and saveWorkContent. Each result is piped through catch and collect inside an orbit intent. On failure, the three load and submit paths post HiddenLoading. They toast only when the error is an ErrorResponse, and they do it through TaskEvent.Toast2. The two list loaders also post ShowEmptyView(true). Recommended units are mapped to RecommendUnit(it, false), so each one starts unselected, and a failure there only prints the stack trace. The two local "select" helpers filter taskList or projectList down to selected items and post them as SelectTaskData or SelectProjectData.

The need comes from outside this file. The same switch to httpResponseFlow is happening in the labour list view model, from requestFlow, and in the find-worker view model, from asFlow. CommentEvent is dropping Toast2 in favour of Toast. So TaskEvent probably loses Toast2 too, and requestFlow is on its way out. The state and event types behind this screen (TaskFormState's unitList, taskList and projectList, and the Select*Data payloads) probably now hold MutableList rather than List. That means every place that stores or emits a list needs a mutable copy.

I'll swap requestFlow for httpResponseFlow at all four call sites. In the labour module the repository calls needed a `!!` to fit the new helper. Here I'm calling `api` directly, and I still need to check that those methods return a non-null response. If they do, no assertion is needed. The other option would be to change the state type back to List, or to keep a local adapter around requestFlow. Both would leave this screen out of step with the rest of the move. Converting at the boundary with `?.toMutableList()` keeps null as null. That matters because the comments promise two things: a failed unit load leaves unitList alone, and a null taskList sends null in the side effect instead of an empty list. An empty server list still becomes an empty mutable list, so ShowEmptyView(true) still fires on `it?.isEmpty() == true`. Then reduce stores the empty list, and a null response still replaces taskList or projectList with null.

The error branches stay as they are apart from the toast name. HiddenLoading always comes first. Toast is posted only for ErrorResponse, and only when it has a message. The empty view follows. submitTask still hides loading on failure, so the spinner never stays up. Each toMutableList call creates a copy, so later changes to the state's lists won't alter the response objects. That is harmless. The copy happens inside map, inside emit, or inside reduce within collect, so an exception in map or emit is still caught by the same catch, but one in reduce is not, since catch only sees upstream failures.

Other places need a look as well. Whatever consumes TaskEvent, probably the fragment or activity, has to handle Toast instead of Toast2. If TaskEvent.Toast2 is being deleted, that handler change is required. I should search for any remaining requestFlow imports in this module. The import line and the four call sites are the only references here, and they all change in the same edit.

A test should pin down several things. On a successful unit load, every RecommendUnit starts with select false. On a failed unit load, unitList keeps its previous value. An empty work-content response posts ShowEmptyView(true), then HiddenLoading, and stores an empty list. A null response stores null. An ErrorResponse with a message posts HiddenLoading, Toast(message) and ShowEmptyView(true), in that order, while a non-ErrorResponse failure skips the toast. The select helpers should emit only selected items, and should emit null when the backing list is null.